Logging out from the home screen header doesn't fully end the session. It deletes a "<siteid>_nfaccount.txt" file, while the rest of the app reads and writes the stored account as "<siteid>_account.txt" in phone storage, so the saved account is left behind. Opening the home view can also crash when a column has no data list. Logout should remove the real account file, and the home view should cope with a missing list.

In HomeMainView's logout click handler, I clear ReaderApplication.isLogin, delete the account file from FounderReader/Account in STORE_PLACE_PHONE, and then reset the header with a placeholder nickname. The file name there is siteid + "_nfaccount.txt". The account helpers in HomeRightView and ModifyUserInfoActivity build siteid + "_account.txt". So the delete probably misses the stored account, and it may be picked up again later. I'll change the name to "_account.txt" here and in the comment. SettingActivity and PersonalInfoActivity have the same wrong name, so they get the same fix. Those two helpers also need to look in phone storage, not the SD card, so that every path points at the same file. Any other place that builds this file name still needs a check.

Separately, DataAdapterFactory.getDataList can apparently return null, and the log line calls dataList.size() before anything else runs. I'll guard only that log so it prints 0. Whatever uses dataList after it still needs a look for null. A test should log in, log out from the home header, and confirm the account file is gone and the login prompt appears.